In the book grid, a placeholder tile (a book id of 0) can still open a book when it reuses a row that last showed a real book, because the old tap handler stays. Placeholders should open nothing. Book tiles should not keep placeholder styling either. Separately, books whose URL field is empty are not treated as local asset images when they should be.

AdapterBooks recycles rows. When book_id is non-zero, getView sets a click listener on lytBookList that opens the book. The placeholder branch only swaps the image, hides txtAdShow and sets the radius_white background. It never clears the listener. So when a row that showed a book is reused for a placeholder, the tap still opens the earlier book. The book branch has the opposite problem: it never resets the background, so a row that was a placeholder keeps the rounded drawable. The fix is to set each piece of view state on both branches. The placeholder clears the listener with setOnClickListener(null), and the book branch sets a plain Color.WHITE background.

The book branch also tests item.getBook_Url() == "". That compares references, not contents, so an empty URL parsed from JSON probably fails the test, and the code goes on to load the empty value instead of the asset path. "".equals(...) fixes this and also handles a null URL. A test should build a book row and reuse it for a placeholder at position 4. Clicking that row should start no activity. The comment adapter has the same recycling bug with its reply tint, which is fixed alongside.